The search state reducer, which works out the combined loading state for the search screen, is still tied to the old SearchViewModel. The other search state helpers are moving to SearchViewModel2, so this reducer should do the same. It should work against that view model and keep giving the same loading result when articles, publications, the reading list and suggestions are idle.

Right now SearchStateReducer takes a SearchViewModel. It reads sourceMain, sourceMerged, readerResults, suggestionResults and hasLibrary from it. It checks idleness through the static-style SearchViewModel.isIdle helper and sets mergedLoadingStates to Resource.Loading(null) when every active source is idle. ArticleSearchStateMapper is moving to SearchViewModel2, and this reducer has to follow so both are built from the same view model. In SearchViewModel2, sourceMain and sourceMerged probably aren't typed as Resource, since the mapper casts them to Resource<*>?. I'll use the same nullable cast here, so a null value still reaches the idle check and the existing null handling.

I'll call isIdle on the viewModel instance and stop calling it through the class. This assumes SearchViewModel2 exposes isIdle as a member and that it treats null and the other cases the way the old helper did. I still need to check that. I'm keeping the order of the checks and the hasLibrary and articlesEnabled guards as they are, because the doc says reordering them changes which message is shown. A test should cover these cases: all sources idle gives Loading. A disabled reading list or disabled suggestions counts as satisfied. A null sourceMain value doesn't throw on the cast.